Several game-screen tests check the wallet balance left after deduction by repeating the same steps. Each one taps submit, grabs the latest dialog, reads the after-deduction field and, in most cases, dismisses the dialog. The copies are drifting: one check in the jodi test leaves its preview open. The tests should read this value one consistent way, so the assertions stay short and behave the same everywhere.

In DigitGamesTest, the jodi test checks the preview twice. First it deletes a cart row and expects "4990.0". Then it bumps the user's points to 6000 on the fake server, pauses and resumes the activity, and expects "5990.0". Both times it calls click on btn_submit, takes ShadowDialog.getLatestDialog(), casts the wlt_after_deduction view to TextView and reads its text. The first check dismisses the dialog. The second leaves it showing. JptTest and DigitSetGamesTest contain the same block for their "4610.0" checks. Because this code is copied around, each copy can vary in small ways, as the missing dismiss shows.

I'm putting one helper on AppTest, the base class that already provides text and type, so every subclass can use it. It clicks submit, reads the value, always dismisses and returns the string. Each assertion becomes a single line. Dismissing inside the helper means no test leaves a preview open, including the second jodi check. That matters because a later getLatestDialog call could otherwise return a stale dialog. The helper uses performClick directly instead of a subclass's click helper, so it stays usable from the base class. Once the blocks are gone, DigitGamesTest no longer needs its Dialog and TextView imports, and the ShadowDialog import there probably needs a look as well. The assertions keep their exact expected values.